Fragments across the app decide whether an API call succeeded by comparing `apiResult.getErrcode()` to a bare literal 0. The meaning of that 0 is implicit and repeated everywhere. Success checks should read as a named "OK" result, so intent is clear and stays consistent.

Right now each `onSuccess` callback, for example the two in BalanceFragment for the capital account and the income, tests `apiResult.getErrcode() == 0` before parsing `getData()`. The literal 0 means "the server accepted the request", but nothing at the call site says so. The same magic number recurs in many fragments, including the bank card, notices, password updates, members, comments and settings. Giving it a name on `ApiResult` itself, as `RESULT_OK`, ties it to the class that owns the error code. I prefer that to a local constant in each fragment or a helper in BaseFragment, because every caller reads the same definition.

The constant must equal 0, so that behaviour does not change. Non-zero codes still skip the branch, and the balance and income formatting stays the same. I also need to replace every other `getErrcode() == 0` in the project so no literal is left behind. A simple test should confirm that `ApiResult.RESULT_OK` is 0.